When the encrypt call on the content provider fails, because the model repository doesn't support encryption or because encryption itself throws, sync stays disabled for the affected accounts. Their previous syncable state should be restored whether or not encryption succeeds, so sync isn't silently left off.

The encrypt branch of the provider's call handling first records each account's syncable state in tempSyncableState and cancels pending syncs for HpyUriProvider.CONTENT_AUTHORITY. It then checks modelRepository.supportsEncryption() and calls modelRepository.encrypt(arg), and only after that loops over tempSyncableState to call ContentResolver.setIsSyncable with the saved values. If the IllegalStateException is thrown, or encrypt throws, the restore loop never runs. The accounts then probably stay non-syncable until something else resets them.

The simplest fix that keeps the exception propagating is to wrap the support check and the encrypt call in a try and move the restore loop into a finally. I don't want to catch and swallow, because the caller should still see the failure. On success, CALL_RESULT is still set to true. On failure, the exception still leaves the method, but only after the saved states are written back. A test should make encryption unsupported or failing and then assert that each account's syncable value matches what it was before the call.